When the drug API answers the list request with a body that is not the expected JSON, the app re-sends the same request with no end. Failed detail lookups show nothing at all. Paging to a new type 11 list page also never drops the earlier request. Failures should reach the user as an error message instead of looping or going silent.

In getetyaopins, the JSONException branch calls getetyaopins again with the same arguments. A server that keeps sending a body without the "tngou" array, such as a busy page, therefore gets hammered forever. I will pass the exception to callback.onError instead of retrying. A retry count is possible, but a malformed body rarely fixes itself, so reporting at once is simpler.

For type 11, queue.cancelAll(new Object()) uses a fresh tag that no request carries, so it cancels nothing. The older page's answer can still arrive after a newer one. I will tag each type 11 request with the model and cancel by that same tag before adding the new one. In getXingqing the error listener is empty, so I will report "数据加载失败" through onError, matching the String used for a not-found body.

The list view gains a showToast method. The presenter probably needs to turn the exception into a message for it; that still needs a look. Tests should use a failing server and check three things: the request is sent only once, a toast appears, and a tap during a pending reload is not overtaken by the stale answer.